Unknown report payloads declare their meta as `ChartMeta`, even though they sit with the error payloads, not the chart inputs. Code that builds or reads an `UnknownPayload` has to reach for the chart type, which is confusing. The hand-written `UnknownPayloadSerializer` must also stay in step with whatever type the data class declares. I want an unknown payload's meta to be typed as `ErrorMeta`. Encoding and decoding should behave exactly as they do now: a null meta is still omitted unless defaults are encoded, and repeated keys are still handled.

Today `UnknownPayload` declares `meta: ChartMeta?`, and `UnknownPayloadSerializer` is written to match. `childSerializers` lists `ChartMeta.serializer().nullable` for element 0. `serialize` writes element 0 with `ChartMeta.serializer()`, but only when the meta is non-null or `shouldEncodeElementDefault` asks for it. `deserialize` keeps a `ChartMeta?` local and decodes into it with `decodeNullableSerializableElement`, passing the value read so far as the previous value. The serializer is hand-written, so the data class and serializer have to be changed together. Otherwise the declared type and the serializer used for element 0 drift apart.

I'm changing the meta type to `ErrorMeta` in every place that names it: the data class field, the `childSerializers` entry, the encode call, the decode call and the local variable. I'm not adding a typealias or leaving a `ChartMeta` field alongside. Either would keep the chart name on a payload that isn't a chart. The meta class's doc comment says it is carried by every payload kind, and I'll update that note to refer to `ErrorMeta`. The descriptor's element 0 probably names the meta type as well, so it still needs a look. Code that constructs `UnknownPayload` with a chart meta also needs checking.

The structure of the serializer stays the same. The bit-1 seen-mask entry, the skip-when-null rule and the previous-value handling for repeated keys do not change. A test should round-trip an `UnknownPayload` with a meta and without one. With defaults off, a null meta should produce no field. With defaults on, it should encode as null. A duplicated meta key should decode without error.